The verification-code countdown on the login-bind screen, and likewise on the change-phone screen, runs on Android's built-in countdown timer and works out the seconds label itself by dividing the remaining milliseconds. I want both screens to use the project's own timer helper, so the seconds shown come straight from the timer and the two screens count down the same way.

Right now startTimer builds an anonymous CountDownTimer for 60 * 1000L with a 1000 ms interval and chains start() onto it. onTick sets btnCode to millisUntilFinished / 1000 followed by "s", and onFinish puts back "获取验证码" and enables the button again. That integer division truncates, and CountDownTimer's tick timing can drift, so the label probably skips or repeats a second. ChangePhoneActivity has the same copied block. I plan to switch both to MyTimer from com.teldevel.helper. Its OnTimerChange callback hands onTick an int count, so the activity stops doing any millisecond arithmetic, and onComplete takes the place of onFinish. I'm keeping the same duration, interval and button text so the only thing that changes is the source of the count.

setTimerChange seems to return the MyTimer, so I can assign the result to the field and then call timer.start() as its own statement. The field type becomes MyTimer and the CountDownTimer import goes away. I still need to check where else the timer field is used, most likely a cancel in onDestroy, and make sure MyTimer offers a matching method and stops any callbacks that are still pending after the activity is gone. A test should check that each tick shows the integer it receives plus "s", and that on completion the button shows "获取验证码" and is enabled again.